When images are loaded for sharing from the find list, the app can crash. This happens if the user leaves the page while the downloads are still running, and it also happens when one of the image URLs is malformed. The loading dialog should close and the callback should still run with whatever images were fetched, even after the fragment has been detached. A bad URL should give an empty entry rather than an error.

In loadImage, the worker thread downloads every URL through returnBitMap. When it finishes, it calls getActivity().runOnUiThread to cancel the dialog and invoke the callback. If the fragment is detached before the downloads complete, getActivity() returns null and this throws a NullPointerException. The existing comment already notes this. Checking isAdded() on the worker thread would be racy, and it would also leave the dialog up. So I will capture the Activity once, at the point where the dialog is created, and post back through that captured reference. The ProgressDialog already belongs to that activity, so using the same instance keeps the two consistent.

The second crash is in returnBitMap. When new URL(url) throws MalformedURLException, the exception is only printed and myFileUrl stays null, and the code that follows then probably dereferences it. I will return the still-null bitmap early in that case, which matches the documented contract that entries may be null. A test should detach the fragment mid-download and check that there is no crash and that the callback still fires. Another test should pass a malformed URL and expect a null entry.